The request list's section header calls setTypeface with a bare integer style of 1. Readers have to know that 1 means bold. The style should be written with the named Android constant, so the intent is obvious and the code reads the same way as the other places in the app that are being cleaned up.

In RequestAdapter the header row is built on a SimpleTextViewHolder. It gets the uppercased text, an 11sp size and the #059669 colour, and its typeface is set with setTypeface(null, 1). That literal is Typeface.BOLD. It works, but it hides what it means, and a reader could easily take it for ITALIC (2) or NORMAL (0). I am swapping in Typeface.BOLD, which adds an android.graphics.Typeface import. I'm not calling Typeface.DEFAULT_BOLD instead, because that would change which overload is called, and the goal is no change in behaviour.

The same kind of cleanup is going on in other classes: Toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, orientation becomes LinearLayout.VERTICAL, and the result code becomes Activity.RESULT_OK. The constant has the same value, so nothing visible changes. A check that the header TextView's typeface style is bold is enough to catch a wrong constant being picked.